The reader's auto-unlock toggle writes the wrong values. It flips between 1 and 2, but auto-unlock is now meant to be stored as 3 for on and 1 for off. Anything else, including an unset 0, should count as off, so the first tap turns it on. The click handler also uses an activity-launch helper and a `Placeholder.instance` reference that no longer match the base and reader modules. Login, charge, unlock and batch-unlock buttons should keep working, and the stored auto-unlock value should mean what the rest of the app expects.

Right now `ReaderClickHandler` sets `User.autoUnlock` to 2 when it is 1, and to 1 otherwise. The only values it ever produces are 1 and 2. I need 3 for on and 1 for off, so the test becomes "is it 3". If it is, write 1; for any other value, including an unset 0 and a leftover 2, write 3. A stored value of 1 now reads as off. I'm not sure what 1 meant under the old scheme, so whatever reads `autoUnlock` (the unlock logic and the `autoUnlockChanged` observers) still needs a look to confirm it compares against 3. `User`'s setter only persists and broadcasts when the value actually changes, so every tap still produces exactly one write and one notification.

The rest is keeping the handler in step with its dependencies. `User` now reads and writes through `ConfigPrefs` instead of `SpUtil`. `startActivityIfNotNull` is going away, so I launch `LoginActivity` through the class-based `start` extension instead. The `btLogin` branch passes `ActivityUtils.getTopActivity()` straight through. I need to check that `start` accepts a null activity and does nothing, as the old helper did. The batch branch already guards with `?.let`. The unlock event is now posted as `Placeholder` itself rather than `Placeholder.instance`, which probably means it has become a Kotlin object. EventBus subscribers should still match on that type, but that is worth confirming.

A test should pin down the toggle sequence: 0 becomes 3, 3 becomes 1, 1 becomes 3, and 2 becomes 3. It should also check that batch unlock opens login when the user is logged out and shows `BatchDialog` when logged in.